The carousel card view holder still turns possibly-null strings (button values and labels, image and text item content) into empty strings through the old StringUtil.toSafeString helper. Other parts of the codebase have moved to a shared nullToEmpty extension. This file should follow the same convention, so null handling is written one way everywhere and the old helper can eventually go.

At the moment, CarouselCardViewHolder wraps nullable fields in StringUtil.toSafeString before passing them to the listener. It does this for button.value and button.label in the CarouselButtonAction built on a button click, and for item.content in onImageClick and onTextClick. Elsewhere the project is settling on a nullToEmpty extension. At least one other file already swaps its import from extensions.nullToEmpty to talrarix.nullToEmpty. So I'll import talrarix.nullToEmpty here, drop the util.StringUtil import, and write each call as a receiver call such as button.value.nullToEmpty().

The behavior should stay the same: a null becomes "" and a non-null string passes through unchanged. I still need to confirm that nullToEmpty is declared on String? and does just that. If toSafeString also accepted non-String values and called toString on them, the types of value, label and content matter, and I should check they are String?. I also need to check that nothing else in this file still uses StringUtil. A test should pin down that clicking a button with a null value or label sends empty strings and the correct index, and that null item content reaches onImageClick and onTextClick as "".